The Google Play billing wrapper is harder to read than it should be. The response-name table uses a bare number for the network error code. The product lookup compares against a literal zero instead of the library's success code. Some names don't match what they hold: the first product-details result is called responseCode, and the product list is called mutableList. There is also a leftover no-op statement in the connection callback. I want this tidied with no change in behaviour. Related naming elsewhere in the pay module should become consistent as well, so the billing flow is easier to follow and review.

The class keeps a table from billing response codes to readable names, used by response(code). Every standard billing entry uses a BillingClient.BillingResponseCode constant except network error, which is keyed by the literal 12. In the connection callback, after isConnected is set, there is an `if (responseCode == OK) Unit` statement. It does nothing and reads as though something was meant to happen there. In the product lookup, the list passed to setProductList is named mutableList. The result of productDetailsList?.firstOrNull() is named responseCode even though it is a ProductDetails, not a code. The PRODUCT_NOT_FOUND decision checks `code == 0`.

Because nothing here is broken, the fix is purely about naming and clarity. I'll key the table with BillingClient.BillingResponseCode.NETWORK_ERROR. I'll probably need to confirm that the billing library version in use defines that constant, since older versions don't. I'll drop the dead if-statement entirely rather than give it a body, because the connected state is already captured by isConnected, and the resume-once logic below it doesn't depend on it. I'll rename mutableList to productList and responseCode to productDetails. I'll compare against BillingResponseCode.OK instead of 0, which I expect to mean the same thing since OK is the success code the old literal stood for. The BaseResponse still receives the mapped code, its name and the details object in the same order.

The same pass covers neighbouring names. In the object that builds GooglePayer, the purchases-updated lambda parameter googleResponse becomes billingResult, matching what it is. WeakReferenceActivity is renamed to WeakActivityReference, which touches the Request class and its construction site. An unused toMap import goes away. Any other references to the old class name still need a search.

A test should pin down three things. First, response(NETWORK_ERROR) still yields "NETWORK_ERROR". Second, an OK result with an empty or null product list still maps to PRODUCT_NOT_FOUND, with its name. Third, a non-OK result passes its code through unchanged with null details, while a found product comes back as the payload with the OK code.